Across the activities and their dialogs, every view lookup is written with an explicit cast, for example a toolbar, button or edit text fetched by id and then cast to its type. With the current compile SDK, findViewById is generic and returns the type being assigned to, so these casts are redundant. They clutter the code and raise lint and IDE warnings everywhere. I want the redundant casts gone from the chart screen and the other activities, with behaviour unchanged, so the warnings stop drowning out real ones and the view wiring reads more cleanly.

The chart activity gets its views by id in many places, and every lookup has an explicit cast. onCreate fetches the toolbar, _btToRadix, the main LinearLayout, _tvTitle, the ViewTKGrafik canvas and _etDummy. The graphic settings dialog fetches ten stroke-width and text-size EditTexts and an OK button from GraphicSettingsView. The solar, lunar, transit, synastry and combination dialogs fetch their name, year, place and time fields, their save and option checkboxes, month spinners and OK buttons from the inflated dialog views. The result handler for RQ_LOCATION_SOLAR looks up the solar name field again.

Since API 26, findViewById on both Activity and View is declared as a generic method that returns T extends View. The compiler infers T from the variable being assigned to, so a cast like (EditText) adds nothing. Lint and the IDE mark each one as a redundant cast, and there are so many that useful warnings get lost. The project probably already compiles against a recent enough SDK, because the other activities get the same treatment, but I should confirm compileSdkVersion in the build file before I drop the casts.

The fix is to delete the cast and leave each assignment unchanged. I don't wrap lookups in a helper or move to view binding. Either would be a much larger structural change across all the dialogs and would touch layout handling, while the goal here is only to silence redundant-cast noise with no change in behaviour. I keep the odd double spaces after the equals sign in lines such as the solar and lunar EditText lookups. Reformatting them isn't needed and would make the change harder to review.

Most cases are plain, but a few need care. Inference only works where the target type is clear. Every site here is an assignment to a typed local, final local or field (vw, _spLunarMonth, _btToRadix and so on), so the inferred type matches the old cast. If a result were chained, like findViewById(id).setText, T would fall back to View and the call would not compile. I need to check that no such chained use exists where I remove a cast. The cast to ViewTKGrafik works because vw is presumably declared as that type. The runtime check is the same as before: a wrong view type in the layout still gives a ClassCastException at the assignment through the cast the compiler inserts, just without the explicit syntax.

The same cleanup applies to the other activities: the aspect finder, moon calendar, location screen and probably more. That covers their toolbars, buttons, spinners and checkboxes, including listener bodies like ListenerChkAspects and afterTextChanged in the location activity. The cast-chained pattern is the thing to check there as well, for example the spinner lines that call setSelection right after assignment, which are fine because they assign first. Imports of the widget classes stay needed because the declared types still name them.

There is nothing new to test functionally. The test is a clean compile with the redundant-cast lint warnings gone, followed by a quick manual pass through each dialog: solar, lunar, transit, synastry, combination and graphic settings. Each should open, show its prefilled values and accept OK as it did before. For the chart screen, I check that the title, info area and canvas still render and that the radix toggle button still works.